Screens built on the base activity lack what fragments already have. Late network callbacks have no reliable way to tell that the screen has gone. There is no shared blocking loading dialog that, when the user cancels it, also cancels the pending request. Each screen would also have to redo its own handling of downloaded offline packages. The new shine collection and travel-note detail screens need all of this. The base activity should offer it the way the base fragment does, and a loading dialog should never be left showing after the screen is destroyed.

Today BaseActivity reports lifecycle to analytics and forwards it to React Native. It offers a loading layer, toasts and prompt/confirm dialogs. In onDestroy it cancels this screen's HTTP requests by getHttpTag() and dismisses the prompt dialog. It keeps no destroyed flag, no handle on a single in-flight request and no modal loading dialog. BaseFragment already has isDestroyed, a RequestWrapper req and DialogInterface.OnCancelListener, and it is gaining a LoadingDialog field. Activities that want the same pattern would have to copy it into each screen. That is the gap I want to close for the new shine screens.

I'm adding the same fields to BaseActivity: a protected isDestroyed, req and dialogLoading. In onDestroy, setting isDestroyed comes first, before the tag-based cancel, so any callback arriving during teardown already sees the screen as gone. After that I dismiss the loading dialog, because a dialog left showing on a destroyed activity probably leaks its window. For the public accessor I'm using isDestroy() rather than overriding the framework's Activity.isDestroyed(). Java lets the field and the framework method share a name, and I don't want to change what the platform method means.

The base never builds dialogLoading. Subclasses create it, probably passing the activity as the cancel listener. So showLoadingDialog and dismissLoadingDialog must quietly do nothing when it is null, and they only act when the showing state actually changes. onCancel cancels req.request.tag() through App.http and clears req in a finally block, so a throwing cancel cannot leave a stale request behind. When req or its request is null, it does nothing. The broader getHttpTag() cancel in onDestroy still covers everything else. I considered a separate helper object instead of base-class fields. Mirroring BaseFragment keeps activity and fragment code symmetric and lets the new screens use the same names.

For offline packages I'm adding isOfflineMode and dirOffline. getBaseOfflinePath returns App.DOWNLOAD_PATH, the folder holding one unpacked package per country or city id, and subclasses append the part they read. isSupport(File) decides when offline data applies: the file must be non-null and exist, and App.PHONE must report no network. With a network available, the server always wins even if a package is on disk. cancelOfflineMode only resets the flag. It leaves dirOffline alone, which seems right, since the folder is still a valid fact about the screen.

Adding protected fields named req, dialogLoading and isDestroyed could shadow same-named fields that existing subclasses already declare. Before landing I need to look through BaseActivity subclasses for such duplicates and for any that implement onCancel themselves. BaseFragment changes alongside: it gains the permission callbacks and loading helpers such as showLoading(url) and getBaseActivity(), keeping the two bases in step.

A test should check several things. After onDestroy, isDestroy() returns true and a showing loading dialog has been dismissed. onCancel with a req whose cancel throws still leaves req null. onCancel with a null req does not fail. isSupport returns false for a null file, for a missing file and whenever the network is available, and returns true only for an existing file while offline. showLoadingDialog and dismissLoadingDialog must be harmless when no dialog has been created.